The XML element names for the server's responses ("sid", "book", "updateTime", "chapterName", "chapter", "returnCode", "totalPage", "totalNum") are typed out as string literals in several pages: the main page, the sub-category page, the novel detail page and the reading page. A single misspelling would go unnoticed until that field fails to parse. A change to the response format would also mean hunting down every copy. The parsing code should refer to each tag name from one shared place, with parsing behaviour left exactly as it is now.

In MainPage, the XML handling parses each response with a DocumentBuilder and then calls getElementsByTagName with hardcoded strings. These are "sid" for the session id, "book" for the novel entry, and "updateTime" and "chapterName" for the novel and chapter fields. SubCatePage, NovelDetailPage and NovelContentPage do the same with "totalPage", "book", "chapter", "returnCode" and "totalNum". The names are duplicated in every file, and nothing checks them at compile time.

The project already has a Constants class, which holds values like TASK_TYPE_CATALOG. I'll add the tag names there as static final strings using the existing K-prefix style: KSid, KBook, KUpdateTime, KChapterName, KChapter, KReturnCode, KTotalPage, KTotalNum. Then I'll swap them in at each call site. I prefer this to a separate tags class or an enum. Constants is already imported where these pages use task types, and getElementsByTagName takes a plain String anyway. The values must match the current literals exactly, including the camel case in "updateTime" and "chapterName", because DOM tag matching is case-sensitive.

This is purely a refactor. The null and length checks, hasChildNodes, getFirstChild().getNodeValue() and the failFlag handling all stay as they are. MainPage has a few other getElementsByTagName calls near the ones I'm touching. Those still need a look, so I can either move them too or deliberately leave them. A test should feed a sample response into each parser and assert that the session id, book fields, update time, chapter title and page/total counts come out the same as before.